On a collaboration diagram, choosing a base association for an association role in its editor and pressing OK does not refresh the role's line. The end names of the chosen association, such as "left", do not appear on the drawn line until something else redraws it. Links on object diagrams have the same problem after their association is picked or cleared. The diagram should show the new base and its end names as soon as the editor closes.

Today AssociationRoleEditor.doChanges runs super.doChanges() first. It then sets the role's name and base, and sets the from/to end roles' bases to the new association's opposite ends. The observers of the figure were probably notified back inside the super call, before the base and end bases existed, so the line's composite of labels is built from stale data. LinkEditor.doChanges works the same way in both branches: the "Unspecified association" early return and the normal path that sets link ends. I plan to add a final controller.notifyObservers() once everything is set, including just before that early return. I prefer this to making each setter notify, because one notification after all the state is consistent avoids redraws from half-updated ends and stays local to the editors.

The test goes in EditorJobsTest. It names classifier a's first association end "left" and attaches a collaboration diagram. It creates a ClassifierRole pair with an AssociationRole using the DiagramJobsTest helpers, and gives the two classifier roles bases a and b so the association appears in the combo. Then it opens the role's editor, picks index 1 in the combo, and presses OK. Finally it collects the StringObject labels from the figure's Composite user object and asserts that "left" is among them. The label list goes into the failure message, which makes a miss easy to read. The Composite and StringObject imports are needed for this.